The notification storage factories for EventCallbackHelper and ReplyActionEventHandler only work with one specific Optional-provider class from the Flutter application's Hilt component. They fail with a ClassCastException when the component wires in any other provider that supplies the same Optional. These factories, and the other notification factories that share the pattern, should accept any provider of that Optional, so they no longer depend on a class tied to one application component.

In ChimeThreadStorageHelper_Factory, cases 2 and 3 cast a provider field to DaggerCulturalFlutterApplication_HiltComponents_SingletonC$PresentGuavaOptionalInstanceProvider and call its get() to obtain the Optional. In case 2 that field is contextProvider, for EventCallbackHelper. In case 3 it is clockProvider, for ReplyActionEventHandler. The field names do not match what they hold, which is confusing but not the problem. The problem is that the cast ties this library factory to a class nested in one application's generated component. Any other javax.inject.Provider in that slot throws. It also forces an import of that component class. Sibling factories do the same thing, including a variant in GnpDigiornoApiClientImpl_Factory that uses the DaggerCulturalApplication component.

My fix is to cast the field to javax.inject.Provider, call get(), and cast the result to Optional, then drop the import. I could cast to some other concrete factory type, as the neighbouring lines do, but that only moves the coupling elsewhere. Casting to the interface is the narrowest requirement that still yields an Optional. One edge case remains: a provider that returns something other than an Optional still fails, now at the Optional cast. The same edit is needed in RestartIntentHandler and UpdateIntentHandler wiring, RequestUtilImpl, provideFlutterEngineConfiguration and GnpDigiornoApiClientImpl_Factory. A test should plug a plain Provider returning an Optional into cases 2 and 3 and check that the helpers are built with that Optional.